The home-migration activity has small redundant temporaries. In readHomeMigrateAppNum, the query result is stored in a local only to be returned. When reading icon blobs, the decoded bitmap goes through an extra variable before being assigned to the item. This is part of a broader cleanup of needless locals, and behaviour must not change.

In readHomeMigrateAppNum, the method builds a Uri with getUri and calls queryAppsNum. It stores the result in num and then returns num. In the cursor loop, when the icon blob is non-null, the code decodes it with BitmapFactory.decodeByteArray into a local b and then assigns b to item.icon. Neither local is used for anything else. They only add noise, and analyzers tend to flag this as a redundant local. I will return the query result directly and assign the decoded bitmap straight to item.icon.

This is purely a refactor. The order of calls stays the same, as does the null check on icon. If decodeByteArray returns null, item.icon still ends up null, just as it did before. Related tidying of unused locals happens in other classes too, but nothing here depends on it. No new test is needed. The existing migration behaviour, meaning the app count and the icons read from the cursor, should just keep passing.